The settings screen code refers to views in SettingsBaseBinding by names the binding does not expose: an extensions switch, a bottom layout, a terms text and a list layout. The binding needs to offer those names, pointing at the existing views, so the settings screen compiles and drives the correct controls.

SettingsBaseBinding's constructor takes a long positional list of views and keeps most of them as fields, such as fragmentContainer and pushSwitch. The settings screen and its helpers probably use other names for some of these views. One example is a row listener that writes the chosen aspect ratio into binding.termsText. Those names do not exist on the binding, so the callers cannot resolve them. I will not rename the existing fields or reorder the constructor. The Javadoc says callers must match the exact argument order, and other code may still read the current names.

My plan is to add four more final fields that alias views the constructor already receives. extensionsSwitch gets soundSwitch, bottomLayout gets previewLayout, termsText gets termText, and listLayout gets lytProgress. Each pair should refer to the same object. A test should check the four identity pairs and confirm that setting text through termsText shows up on termText. I still need to confirm that each alias's declared type fits the type of the constructor argument it is assigned from. lytProgress in particular needs a look, since its type as a LinearLayout is not confirmed.